Unlinked refunds can't actually be completed. When a card is swiped for a refund that isn't tied to a payment, the refund engine just emits the card's encoded data as an output event and stops there. The refund is never sent to the server, and it carries no amount. I want a regular swipe in the unlinked-refund flow to go straight on to refunding the stated amount to the swiped card, finishing like a linked refund does. The sample app should also be able to start an unlinked refund for a given USD amount. Otherwise unlinked refunds are a dead end for anyone testing or using the engine.

Right now ReadingCardData turns a successful swipe into RefundEngineOutput.Event.CardDataRead carrying the base64 of the swipe bytes. Nothing moves the engine forward after that. The state stays where it was, so the refund never runs. Separately, RefundApiParams has no amount, so an unlinked refund couldn't say how much to return even if it reached the server. The engine's refunding helper only passes paymentId and idempotencyKey to refundPayment.

The state RepeatBillRefundCardData already leads the render into refunding. So the cleanest move is for the swipe action to set that state, with skipVerification false and the encoded data as destinationId. The workflow then passes destinationId to refunding, which hands it, along with each params' amountMoney, to refundPayment. That keeps the card data inside the engine instead of relying on a parent to catch an output and re-feed it. CardDataRead then has no purpose, and I can drop it. amountMoney is a nullable Money defaulting to null, so existing PAYMENT_REFUND callers keep compiling. Linked refunds reach refunding with no destination and no amount, and should behave as before, though refundPayment's new parameters still need a look on the client side. destinationId is a nullable default for the same reason.

Several other places need to follow. The action-factory test should expect the new state with destinationId "AQID" and no output. The workflow test should cover an unlinked refund with Money(700, "USD"), a VISA swipe, and a COMPLETED finish. The EBT PIN test needs reworking, since its path to refunding now changes too. RootWorkflow gets an unlinkedRefundAmount that builds UNLINKED_REFUND params in USD when no payment id is given.